When a pushed message's content contains self-closing tags such as an embedded image, the tags show up as raw markup in the alert dialog and in the system notification. They should be dropped, with the surrounding text kept intact, so users see clean, readable message text.

In MessageReceiver, both the alert branch and the notification branch call content.replace with the pattern "<([\S\s]*)/>". String.replace treats its argument as a literal string, not a regex, so it only removes that exact character sequence. In practice nothing is removed, and something like <img src="ticket.png"/> passes straight through to AlertActivity and MessageNotification. The fix is to use replaceAll. But switching the method alone is not enough, because [\S\s]* is greedy and matches any character. It would swallow everything from the first "<" to the last "/>", including text between tags. Restricting the inner part to [^>]* keeps each match inside a single tag.

Both call sites have to change the same way. The new pattern still leaves ordinary paired tags like <p> alone. Presumably those are handled downstream, since the test's expected screen text already omits them, but that still needs a look. The test should embed an image tag in the middle of a sentence and assert that the text on both sides survives, joined.